The key handler in the hit-list screen (TrefferBild) compares key codes against bare numbers: 16777221, 16777222 and 99. A reader cannot tell that these mean PageUp, PageDown and the "c" in Ctrl+C. The checks should be written so their meaning is obvious, and paging and copying must keep working exactly as they do now.

In the key listener of TrefferBild, the PageUp and PageDown branches test e.keyCode against 16777221 and 16777222, and then call priorSeiteFkt and nextSeiteFkt. The copy branch tests e.stateMask == SWT.CTRL together with e.keyCode == 99. The comments above the branches, together with the log messages and called functions, are the only things that explain these values. If the comments drift, the checks are hard to verify. The same cleanup is probably under way in other screens, such as the Escape check in RenvotorInfoBild.

I will use SWT.PAGE_UP and SWT.PAGE_DOWN, which are the named constants for those key codes. For the copy shortcut I will use the character literal 'c', because SWT reports letter keys by their lowercase character code. I prefer this to inventing local constants: the SWT names already exist, and the literal is self-explanatory. The values compared stay the same, so behaviour does not change. That includes the strict stateMask equality, which still ignores Ctrl+Shift+C. A test should press PageUp, PageDown and Ctrl+C on the table and confirm that paging still works and that the empty-selection message still appears.